On the incident details screen, tapping "Categories" does nothing, so a user cannot see or change which categories an incident belongs to. Tapping it should open the category picker with the incident's current categories already selected. Whatever the user picks there should be stored on the incident and synced to the server, along with each category's groups. Incidents need categorising so they can be filtered and routed correctly.

Today IncidentDetailsViewModel observes the incident and the timeline but knows nothing about categories. The destination wires navigateToIncidentCategories to an empty lambda, so the button has no effect. The picker needs the current selection when it opens, and its result has to come back and be applied. I'll inject a category source (the module can pass IncidentLocalStore) and read the incident's category ids into a new categoryIds field on the view state when the view model starts. The destination then pushes DalviRoDestination with those ids and handles the INCIDENT_CATEGORY_RESULT result once, clearing it so it is not applied again on recomposition.

The picker returns the full chosen set, not a delta, but incidentUpdater.updateCategories takes per-category actions. So in handleSelectedCategories I re-read the current ids and diff against them: ids the user added get ADD, ids dropped get REMOVE. Each change carries that category's group ids. Reading fresh instead of trusting the state avoids acting on stale data. Afterwards I reload categories so the state matches. An empty result simply removes everything. A UI test should pick a seeded category, then check that the incident_to_incident_category row exists and that the queued INCIDENT_EVENT_DETAILS payload contains the category id.